In the remote ad-config fetch callback, the local holding the fetched value is named firestore_key_str. That is misleading, since the value comes from Firebase Remote Config and not Firestore, and the snake_case breaks Kotlin style. Give it an accurate camelCase name so the code reads correctly.

In GpIronAdManager, the fetchAndActivate completion listener reads the KEY_AD_CONFIG string from FirebaseRemoteConfig and stores it in firestore_key_str. It then prints it and saves it through context.putSp, even when the string is empty, before calling setBannerEnable. The name suggests Firestore, which plays no part here. It is also snake_case, unlike the camelCase names around it. I am renaming it to remoteAdConfigStr, which says where the value comes from and what it holds.

The rename touches only the declaration, the println interpolation and the putSp argument. The logged text, the saved key and the save-even-if-empty behaviour stay the same, and the task result is still not checked before saving. The same cleanup is happening in the listener callbacks of the other ad helpers, where placeholder names like p0, p1 and p2 become names such as error, banner and placementId. Behaviour does not change, so beyond a successful compile I see nothing new for a test to pin down.